Removing a saved account that is currently selected silently makes another saved account (the first remaining one) the current user. Players may not expect to find themselves switched to a different account. Removing the current account should instead leave no current user, so the player chooses explicitly. Removing any other account should not change which one is current. Separately, the check-code, password-reset and bind requests each repeat the same error handling. Each should keep its behaviour: on success it returns true, and on a server refusal it shows the message and returns false.

Today `removeUser` checks whether the user's ID equals the stored "current" preference. It then calls `forget` and `save`, and if the user was current, it writes the first remaining user's ID into "current", or null if none remain. That promotion is the behaviour I want gone. I will drop the check and the write, and reword the doc comment to say there is no current user after the current one is removed. I still need to check how "current" gets cleared or read afterwards. Probably `forget` or `save` clears it, or the lookup of the current user treats an ID missing from `users` as no current user. If neither is true, a stale ID would linger in preferences.

`sendCheckCode`, `resetPassword` and `bind` each wrap one `AccountServer` call in the same try/catch on `ZRError`. Each shows the message through `ResourceHelper.showMessage` and returns false, or returns true on success. I will move that into one private static helper that takes the context and a request. The class already has a functional interface whose `call` returns a `JSONObject`, but these requests return nothing, and `bind` only calls `store`, which is void. So I will add a small void interface that throws `ZRError` rather than bend the existing one. The captured parameters are never reassigned, so the lambdas compile. The helper needs no instance state, so it can be static.

Tests should cover the following. Removing the current user leaves no current user. Removing a non-current user keeps the current one unchanged. Each server method returns true on success. On a `ZRError`, each shows the error message and returns false. `bind` stores the returned user only when the server accepts it.